Opening a catalog from the console fails unless the name is typed in exactly the same case as the catalog file on disk. For example, "Catalog plaza.toys" should open the Plaza.Toys catalog. Users should be able to name a catalog in any case.

Right now readCatalog builds the path directly as DIRECTORY plus "catalog." + name + ".txt" and opens it with a FileReader. On a filesystem that respects case, any mismatch in case throws, and the method returns null as if the file could not be read. I want the lookup to ignore case. Lowercasing the name before building the path would not work, because the files on disk keep their own mixed case. Instead I list DIRECTORY and, if an entry's name equalsIgnoreCase the expected file name, I open that entry. If nothing matches, I keep the path as typed, so a missing file still falls into the existing failure path and returns null. list() can return null, so the loop must guard against that.

I also update the doc comment. The console test changes to type "Catalog plaza.toys" in lowercase while still expecting "Red rubber ball" from the catalog. That pins down the case-insensitive match end to end.